When a date-only or time-only column has no value in the current row, reading it in an expression does not report an unset variable. Instead it yields a padded string containing "null". Such columns should raise the same "UnSet variable" error as other columns, so bad input is not evaluated silently.

The getValue override in IMExpressionContextResult fetches the column value from m_result. For IMTypeDA and IMTypeTM columns it pads the value to the full date-time form, adding "_000000" or "00000000_". Only after that does it check for null and throw "UnSet variable". Java string concatenation turns a null into the text "null", so a missing date becomes "null_000000" and a missing time becomes "00000000_null". Neither is null, so the check never fires for these types. The bad value then flows into isDateTime and datetime arithmetic.

The fix is to move the null check to just after the fetch, before any padding. Guarding the concatenation inside each type branch would only repeat the check. Other column types behave as before. The test should build a row where SDAT and STIM are selected but unset, and assert that getValue throws an IMException whose message contains "UnSet" for each.